Image loading calls across the app pass display options under several different names. Some come from the old ImageOptions utility as DEFAULT, options, defaultOptions or DEFAULT_OPTIONS. Others come from GlideImageLoader as DEFAULT_OPTIONS, options or DEFAULT_IMAGE. The photo grid adapter is one of these callers. All screens should draw from one shared set of Glide display options, so that placeholders and error images behave the same everywhere and the legacy options class can be dropped.

In this adapter, getView loads the example image and the uploaded photo through ImageLoaderApplication.getImageLoader().displayImage with FIT_XY scaling, passing GlideImageLoader.DEFAULT_OPTIONS. A second branch later in the adapter loads imageUrl again with the same options. Elsewhere, callers pass ImageOptions.DEFAULT, ImageOptions.options, ImageOptions.defaultOptions, GlideImageLoader.options or GlideImageLoader.DEFAULT_IMAGE. With that many spellings of "default options", nobody can say which one a screen really gets. I want a single entry point, GlideImageLoader.displayOptions, and every caller pointed at it.

I could keep DEFAULT_OPTIONS as the canonical name. I won't, because the other call sites would still need to be pointed at one name anyway, and a fresh name makes any leftover use of an old field fail to compile. That way nothing silently keeps the wrong options. Here the work is only to swap the argument in all three displayImage calls. The scale types, the null check on imageUrl and the logging stay as they are. The files that import ImageOptions need their import switched to GlideImageLoader. displayOptions also has to be passable to display, displayImage and displayUrl, which still needs a check in GlideImageLoader. A test should confirm the grid still renders the example image and the photo with FIT_XY, and that a null imageUrl triggers no load.